The report-item binding for physical reports still refers to its text views by the old prefixed names: tvContentTitle, tvContentValue and tvDateInfo. Other bindings in the project are moving to role-based names such as titleView, valueView and dateView, and this one needs to follow so that it matches its base binding class and the rest of the codebase. The item must look and behave exactly as it does today. That means the same text in each view, the same abnormal-tag visibility, the same left margin and the same note visibility. Only the names change.

Right now the impl clears the binding tags on tvContentTitle, tvContentValue and tvDateInfo, along with noteView and the root ConstraintLayout. In executeBindings it works out marginLeft from tvContentValue's resources, using dp_4 when showAbnormalTag is set and dp_0 otherwise, truncated to int. Under the 0xf flag mask it toggles tvContentTitle's visibility with showAbnormalTag and applies the margin to tvContentValue. Under the 0x9 mask it sets the texts of tvContentValue and tvDateInfo, and sets noteView's text and visibility. The fields these names point to live in the base binding class. Because other bindings are moving to titleView, valueView and dateView, this impl has to use the new names or it stops compiling once the base class is renamed.

I'm keeping this a pure rename: tvContentTitle becomes titleView, tvContentValue becomes valueView, and tvDateInfo becomes dateView. Every call keeps its view, its dirty-flag mask and its argument, including which expression feeds which setText. noteView keeps its name. I'm not touching the flag logic, the margin computation or the visibility helpers in ViewBindings. A rename is the least risky way to line up with the other bindings. Reordering or rewiring anything would mix a behaviour change into what should be mechanical.

The base binding class still needs a look to confirm its fields use the same new names. So does the layout XML these slots come from, plus any fragment or adapter code that reaches into the binding by the old names. A test should inflate the item, set a report with and without the abnormal tag, and check two things: titleView's visibility and valueView's left margin switch together, and the three text views and noteView's visibility match today's output, including an empty or null date.